On the balance screen, when loading the financial period or searching balances fails because of a network problem (timeout, unknown host, connection refused), the user gets a dialog with no retry. Network failures should offer the same retry dialog that non-401 HTTP errors get.

In both error handlers, the one after getFinancialPeriodDate and the one after searchBalance, only an HttpException reaches the branch with the retry dialog. A 401 inside that branch opens showAuthCodeDialog, and any other code gets a dialog that retries: with the same period id, or by calling searchBalance again with the same flag so the fields are read from the screen again. Every other throwable falls to the no-retry dialog. That includes SocketTimeoutException, UnknownHostException and ConnectException, which are exactly the transient failures where retrying makes the most sense.

I widen the outer condition in both handlers to also accept those three network exceptions. The 401 check then has to become `it is HttpException && it.code() == 401`, because code() exists only on HttpException and network errors must go to the retry path. I keep the list explicit rather than catching all IOException, so parse failures and similar errors still get the no-retry dialog. The explanatory comment needs updating too. The imports for the three exception types probably need a look. Tests should check that each network exception shows the retry dialog in both handlers, that a 401 still opens the auth-code dialog, and that an unrelated exception still shows no retry.